The product data classes mark their object state with bare integers. Every change-tracking setter in the product class, and the matching setters in the description, price and price-channel classes, writes 3. The add-description and add-name helpers write 1, or compare against 1. Readers have to know that 3 means "changed" and 1 means "new", and a mistyped digit would compile without complaint. The goal is for these state writes and checks to read by meaning, with exactly the same states as today, so persistence and change detection do not move.

In the product data class, every setter that participates in change tracking follows the same shape. When `trackChange` is on and the incoming value differs from the current one, it calls `setObjectState(3)`. Some setters then also add entries to `changeSet`, such as PRODUCT_CHANGE, STATUS_CHANGE, PRICE_CHANGE or ROOM_CHANGE. Others, including the tax, add-on, attribute, feature and description-list setters, only set the state. The helpers that add or update a description or name by language code do something slightly different. For an existing entry they call `setObjectState(getObjectState() == 1 ? 1 : 3)`. For a freshly created `ProductDescData` they call `setObjectState(1)`. The description, price and price-channel classes repeat the same literal 3 in their own setters.

The problem is readability and fragility, not behaviour. The digits carry meaning that lives only in the reader's head. The ternary in the description helpers reads "if new, stay new, otherwise mark changed", but nothing in the code says that. A typo such as 2 or 4 would silently produce a different state. I want every one of these sites to use the named object-state values, "new" and "change", that the base data type exposes to its subclasses.

One alternative is an enum for object state. That would ripple into `setObjectState`, `getObjectState` and whatever serialises or persists the state, which is far more than this needs. Named int constants keep the signatures and the stored values identical. Only the call sites change.

The constants have to be reachable unqualified. That works from `BaseData` directly in the price classes and through `JSONData` in the product and description classes. I still need to check that they are declared on a common ancestor, or add them there if they are not. They must equal 1 and 3 exactly. The description helpers need care. The condition stays "is the current state new?", and its two outcomes become "new" and "change", so a description created earlier in the same session is not downgraded to a change. Several comments in these classes still say "state 3". The code no longer spells that value, so those comments probably deserve a look to keep them consistent. I am not changing any comparison logic, the trimming, the `changeSet` entries, or the data-level assignments such as `productDataLevel`.

The edit has to cover all four classes together so no literal 3 or 1 is left behind for object state. After the change, I should search these files for remaining `setObjectState(` calls with numeric arguments. I should also search for `getObjectState() ==` comparisons against digits.

For tests, I would first assert that the constants equal 1 and 3. That guards the stored values. Then, for a sample of setters across the four classes, I would check three cases. With tracking on, a differing value yields the change state. An equal value leaves the prior state untouched. With tracking off, nothing changes. For the description helpers, I would check two paths. Updating an entry whose state is new keeps it new. Updating one in any other state marks it changed. A new language entry should come back in the new state and be added to the description list.